The settings rows need to open a text-entry dialog, with a field plus Cancel and OK buttons. Today there is no common dialog shell for this. I want a plain dialog that shows an optional icon and title, then the body text, then a row of buttons, and that can be dismissed by tapping outside it or pressing back, so other dialogs can reuse it.

The components file already holds helpers such as AlertDialog and the restartable labeled checkbox. None of them is a bare wrapper that takes arbitrary content slots. The new TextFieldDialog needs one: it supplies its own Cancel and OK buttons as a row-scoped lambda and an OutlinedTextField as the body. The list dialog simply wraps a LazyColumn in the platform Dialog. So I am adding DefaultDialog on top of AndroidDialog_androidKt.Dialog, passing onDismiss straight through so that an outside tap or back calls it. Inside the content lambda, icon and title are drawn only when they are non-null, then text, then buttons invoked with the row scope.

This version does not apply the modifier yet, and changed/defaults are ignored. That probably needs a look later. A test should check three things: a null icon or title is skipped without a crash, the body and buttons both render, and dismissing the dialog triggers onDismiss exactly once.